Loading a course cover image in the "my course" list adapter uses a clumsy explicit String cast around the null-defaulted cover path. The same pattern sits in the course-center list adapter. The cast should be dropped so the code reads cleanly, with image loading behaving as before.

In the bind method, the cover image path comes from pbCloudCourse.getCoverImage(). It is passed through ObjectUtil.defaultIfNull with an empty-string default, cast to String, has backslashes turned into forward slashes, and is handed to GlideApp with the pb_common_default placeholder. The cast is noise. If defaultIfNull is generic, which is probably the case, its return type already comes out as String when given a String and a String default. I'll check its signature before relying on that. If it returns Object, removing the cast won't compile.

Behaviour should stay the same. A null cover still becomes "", and replace works just as before. I'm not switching to a plain null check because the helper already expresses the intent. The course-center adapter carries the identical cast inside its own null guard, so I'll drop it there too. A test should show that a null cover and a backslash path still produce the same load URL.